When a "save as" in the EDT editor is rejected by the server, for example because the target member is locked, the editor still reloads the target member. The user's unsaved edits are replaced and nothing reports the failure. A refused save should be reported as an error and the editor should keep its current content.

In this save-as path of EDTDAOTelbetix, after the server replies I fire any returned messages and unlock the save-as member. Then I always call loadComponent with loadFun on getMemberForSaveAs(), and the comment says it reloads "whether or not the save succeeded". If the server answered with errors, the target still holds its old text, so the reload wipes the user's edits. The later "if (!error)" block cannot help because the content has already been replaced. The fix is to branch on error right after unlocking. In that branch I fire an EDTMessage of type ERROR_SAVING_MESSAGE for the save-as member, with text "Error while saving member" and the EDT set as component, and then return without reloading.

I keep the unlock ahead of the early return so a failed save never leaves the member locked. The other save-as path in the same class has the same reload-after-error flaw. There I report through errorOnSave, unlock only when the version is not V2, and return before loadComponent. A test runs saveAs with a gateway that attaches a server message to the *EDTAGG call. It asserts that the content is still "hello" and that an ERROR_SAVING_MESSAGE was fired.